The Sybase jz0be bug duplicator class has warnings that get in the way of reading it. One method casts the factory's data util to the concrete CommDataUtil class without needing to. Another method creates a data util it never uses. I want both cleaned up so the class works only through the DataUtil interface and has no dead locals, without changing what either method inserts.

In the text/image copy method, the code asks DataUtilFactory for a "Sybase" data util and casts the result to CommDataUtil. It then uses that object to bind the two parameters of the INSERT into COPY_ALL_DBTYPE2. The cast ties the test to one implementation class and brings in a CommDataUtil import. The factory already returns a DataUtil, and that is probably all the binding calls need. In the binary copy method, a CommDataUtil is created and then never used, because the loop reads values with getBytes directly. This is the same kind of cleanup that is happening elsewhere: redundant casts are dropped and locals that only get returned or passed along are inlined.

So I declare du as DataUtil, drop the cast, and change the import from CommDataUtil to DataUtil. In the binary method I delete the unused du along with the blank line after it. I need to check that every method the text/image loop calls on du is declared on DataUtil. If one exists only on CommDataUtil, the cast has to stay. Nothing in the SQL or the bound values changes. A test should confirm that both methods still insert the same TEXT_COL/IMAGE_COL and BINARY_COL/VARBINARY_COL data, with BIT_COL set to 1, and that the class compiles without the CommDataUtil import.